The countdown on the activation screen's verify button uses a local named `seconds1`. It sits right beside a field called `seconds`, which holds the unit label, so the two are easy to confuse. The local should have a name that says it is the remaining whole seconds, and the button's text and behaviour should stay exactly as they are.

In the timer's `onTick`, the code divides `millisUntilFinished` by 1000 into a `long` called `seconds1`. It formats that into "剩余%d" plus a unit suffix. The suffix is the `seconds` string when it is non-empty, and `R.string.text_seconds` otherwise. Then it disables `btnRegisterVerify`. Because `seconds` already means the label, `seconds1` reads like a typo or a second copy of it rather than the count. I'll rename it to `secondsLeft`, which matches the "剩余" in the format. Renaming the `seconds` field instead would reach further than this callback, so I'm leaving it alone.

This is a pure rename. The truncating division, the format string, the `Locale.CHINA` argument and the `setEnabled(false)` call all stay the same. The comment about 59850 ms showing as 59 still holds. No test needs to change.